When saving or sharing an image fails partway through writing, a broken or empty file stays in the pictures folder. Later attempts then report "File Already downloaded", or share that broken file, and the user gets no sign that anything failed. The gallery refresh after a save also points at a malformed location. Failed writes should leave nothing behind and tell the user to try again, and the refresh should target the real pictures directory.

Right now the save path around the "File Already downloaded" branch catches any exception from the write and only prints the stack trace. The file it was writing into stays on disk. Because the existence check treats any file at that path as a finished download, a single failed write blocks every retry. The background task's doInBackground has the same problem. Once the file path is built, a failing write still returns that file, so onPostExecute shares an empty or partial image instead of showing "Try again". Separately, the media scan builds its File from the string "file://" followed by the public Pictures directory, which gives a nonsense path once Uri.fromFile adds its own scheme.

I'd rather delete the file in each catch than put a size or validity check into the existence test. Cleaning up where the failure happens keeps the "already downloaded" meaning honest without guessing what a complete file looks like. In doInBackground I also set file back to null after deleting, so the existing null-means-failure contract in onPostExecute covers it, and I'll update the comment to say so. The null guard matters because file may never have been assigned. In the other path I add a "Try again" toast so the failure is visible. For the scan, I pass the directory File directly. A test should force the write to throw, then check that no file remains, that a retry actually writes, and that the task returns null.